The friends list class uses local names that make it hard to read. Loop variables are called thisX, the id parameter of hideFriend is spelled iD (as is its doc comment), and the raw record bytes read back from the record store are called data2. None of these say what they hold. Please rename them so each name states its meaning. This is a readability cleanup only. Hiding, setting the hide flag, adding and ordering friends, and loading from the record store must all behave exactly as they do now.

The class keeps friends in a Vector called myFriends and walks it in several places. In hideFriend, setHideFriendValue, the duplicate check when adding a friend, and the alphabetical insertion loop, each element is cast to User and stored in a local named thisX. hideFriend takes a Long named iD, and the @param tag in its doc comment uses the same spelling. The loop that reads the record store pulls each entry into a byte array named data2 and wraps it in a ByteArrayInputStream. These names carry no meaning. thisX hides the fact that it is a friend, the odd capital in iD invites typos, and the 2 in data2 suggests a data1 that the surrounding code never uses.

I want purely local renames: thisX becomes friend, iD becomes id in both the signature and the @param tag, and data2 becomes record. I choose friend rather than reusing thisFriend because thisFriend is already the name of the incoming User in the add path. That method compares friend.id against thisFriend.id and friend.name against thisFriend.name, so the two names must stay distinct, and friend versus thisFriend reads naturally as stored versus new. I also check that no field called friend or id sits in Friends and would be shadowed. In hideFriend the parameter id and the field access friend.id do not clash, because the field is always qualified through the User reference.

Behaviour must not move at all. hideFriend still returns out, which starts false and is set true for a matching id whose hide flag is true, and it keeps its debug println calls. setHideFriendValue still matches on compareTo equal to zero and breaks after the first hit. The insertion loop still breaks on a lower-cased comparison less than or equal to zero, so an equal name still goes before the existing one. I make sure no comparison operator or condition changes while I edit those lines.

A parameter rename leaves callers untouched in Java, since callers pass arguments by position, so nothing outside this file needs editing. A quick search for iD or data2 elsewhere in the class is still worth doing. Tests should confirm that nothing changed. hideFriend should return true only for a stored friend with hide set, and false for an unknown id. setHideFriendValue should affect only an exact-case screen-name match. Adding Bob between alice and carol should land at position 1. Records should round-trip through the store unchanged.